On a device with no app store installed, tapping "Rate Us" in the menu fails. The same happens when the back-button exit dialog offers to rate the app and the user accepts. Both paths launch a market:// link that nothing can handle. Instead, rating should fall back to opening the app's Play Store web page, so that users without a store app can still leave a rating.

Right now, MenuActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name in two places. One is the Rate Us button's click listener. The other is the positive button of the dialog shown on back press. Both pass it straight to startActivity. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap each call in a try/catch. On that exception I'll start a plain ACTION_VIEW intent for the https Play Store details URL with the same package name. I'm choosing this over resolving the intent through the PackageManager first because catching the exception is simpler, and it covers exactly the failing case. The https page still needs a browser. I'm leaving that case alone for now.

For the test, I want Robolectric to behave like a device with a browser and no store. I'll register an activity with an ACTION_VIEW/DEFAULT filter for the https scheme, then turn on checkActivities so that unresolved intents throw. The test should assert that clicking buttonRateUs starts the https URL. It should also cover the dialog path: send KEYCODE_BACK, click the positive button, idle the main looper, and check that the next started activity carries the same web URL.